When an ad material such as an image, H5 page, topview or mp4 finishes downloading and gets cached, nothing records which ad it belonged to or at what moment it was fetched (for example during splash). We want each successful material download to remember its ad and its download trigger, stored by material type. That way later reporting or decisions can tell when a given ad's material was obtained.

Today the download runnable takes a type, a path, a cache manager, the network-lib flag, headers and a listener. In its run logic it fetches bytes with getCacheByte(path). If those are non-null it hands them to cacheManager.cacheMaterial, and either way it then notifies the listener's onFinish. It has no idea which ad the material serves or what triggered the download, so there is nothing to persist about it.

I don't want to keep growing the positional constructor. Instead I'll add a second constructor that takes a Context and a SaxMaterialDownloadParams object. It delegates to the existing one for the shared fields, then keeps the context, adId and triggerOppty. The old constructor stays, so existing callers work unchanged; their context stays null. I'll guard the new bookkeeping with a null-context check so those paths behave exactly as before.

The recording goes right after cacheMaterial, inside the non-null cache branch, so only materials actually cached get an oppty entry. SPHelper.cacheDownloadOppty already ignores an empty adId or oppty. It also folds any type other than topview, app_splash_h5 or image into the mp4 key. So I pass the raw type through and don't normalize it here.

Call sites that know the ad id and trigger still need to switch to the params-based constructor. Those are probably wherever materials get queued, and they still need a look. A test should check three things. A successful download through the new constructor makes the matching get…DownloadOpptyCache return the trigger for that adId. A failed download (null bytes) stores nothing. The legacy constructor writes nothing.